The add-member form has several birthday and address bugs. If no birthday is picked, the age field is empty and tapping submit crashes instead of telling the user what is missing. The date picker only rejects dates in a future year, so a later day in the current year slips through and the age becomes 0. On a member's birthday the age comes out one year short. When the address or door number passed in is missing, the address fields show the literal text "null". All of these should behave sensibly, with a clear prompt where input is missing.

In the submit handler, the checks stop at the first failure and show a toast. The young-child contact rule calls Integer.parseInt on etAge's text. etAge is filled only from the date picker, and the picker clears it when it rejects a date, so an empty string is easy to reach. The parse then throws and the activity crashes. I add an emptiness check on etAge before the parse. It uses the same toast-and-return pattern as the other checks, with the message "您还未选择出生日期", because the user fixes it by choosing a birthday. I also update the order comment at the top so it lists age among the checks. Birthday itself still goes unchecked, since age is derived from it.

In the picker callback, the date text is written first. Then a future date triggers the "日期格式错误" dialog, which clears the text and the age. That test compares only years. So a date later this year passes, and the age formula gives −1, which the clamp turns into 0. I widen the test to a full year, then month, then day comparison against calendar, using monthOfYear directly because Calendar.MONTH is also zero-based. Today's date must stay allowed, which is why every comparison is strict. I keep the clamp, although with future dates now rejected the −1 case should no longer arise.

The age formula subtracts one unless the month has passed, or it is the same month and the day difference is greater than 0. On the birthday the difference is exactly 0, so a person turning ten today shows nine. Changing the comparison to >= 0 counts the birthday as already reached. This matters beyond display, because the ≤ 8 contact rule depends on this number.

When the bundle's address values are applied, homeAddrValue + homeNum and hjAddrValue + hjNum go through string concatenation, and any null becomes the text "null" in etHomeAddr and etHjDz. I guard each part separately and use an empty string for null, so a known address without a door number still displays. I keep the existing no-separator format, because the comment documents it. Whether other code reads these fields back and splits them probably needs a look, but empty parts should not break that.

Tests should cover these cases. Submitting with no birthday shows the toast and does not crash. Picking tomorrow, or a later month this year, opens the error dialog and clears both fields. Picking today gives age 0. Picking a date exactly N years ago gives N, and the day after that date N years ago gives N−1. A bundle with null door numbers displays only the address, with no "null" text.